The reminder model calls its database primary key `createdAt`. Code reading it looks as if it deals with a timestamp when it is really a row id. The worker and the scheduler gate rescheduling and build job tags from this value, and the DAO comments describe it as a creation time. Give the property a name that says what it is, so the worker, scheduler, DAO and tests agree. Behaviour must stay the same.

In the worker, `handleTrigger` rebuilds a `ReminderSchedule` from the input `Data`. It stores the `FITNESS_ID` long in `createdAt` and reschedules through `FitnessJobScheduler` only when that value is above 0. A missing or zero id therefore reschedules nothing. The DAO binds the same field into the `id` column through `nullif(?, 0)`, and the scheduler builds `FitnessJob$id` tags from it. It has always been the row id. I am renaming the property to `id` in `ReminderSchedule` rather than adding an alias, because an alias would keep two names for one value. Every reader has to follow: the worker, the scheduler, `ScheduleUtils.toWorkData`, the DAO bindings and comments, and the test that builds a reminder with id 4 and tag `FitnessJob4`. The `Data` key stays "id", so work already queued still decodes.

While I am in the worker I am dropping some noise. One is the local `val inputData = inputData` that shadows the property. The other is the `!!` after `WorkManager.getInstance(context)`, since that call is used without `!!` in the scheduler. The existing test should still pass unchanged apart from the rename. It must show that the worker posts the reminder and enqueues the next run under the same tag.